The tribe settings and chat tests only click views; they never check that those views are actually laid out and reachable. The 加入审核 audit row and the 退出 button near the bottom of the settings screen, and the emoji button in the chat input bar, could collapse to zero height or lose their label and the tests would still pass. The tests should catch that kind of layout regression.

Right now TribeTest calls performClick on rl_check in the tribe settings activity. That works whether or not the row is visible on screen, because a click on a view in Robolectric fires even when the view has zero height. The chat part already asserts that bar_btn_add is visible with a height above zero, but it says nothing about btn_emoji. So a layout change that pushes the lower settings rows off, shrinks them to nothing, or drops the "加入审核" title from the audit row would go unnoticed.

I'm only tightening the assertions, not changing any production code. Before clicking, I keep a reference to rl_check and assert three things: its height is greater than zero, withText finds "加入审核" inside that row and not just somewhere in the window, and btn_quit also has a positive height. These rows sit below the fold, so a positive measured height is the practical sign that the layout still gives them room. Scrolling would be overkill. For the chat screen I add btn_emoji's height to the existing combined assertTrue so it fails alongside the other input-bar checks. I reuse the audit reference for the click so the test runs the same flow as before.